The drawer item content holder implements a composable function type directly and builds the hide/unhide toggle as an inline lambda. Callers should treat it as a plain class with an invocable composable entry point. The toggle logic should be reusable so settings screens share the same hide/unhide behaviour.

Right now DrawerAppItemContent extends `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. It builds onHiddenChange inline: it copies hiddenPackages into a mutable set, removes or adds app.packageName depending on whether the original set holds it, then passes the sorted list to onHiddenPackagesChange. Checking the original set and not the copy is the detail that makes each tap flip the state exactly once. I drop the function-type supertype and make invoke a plain `operator fun`, so the class stays callable like a function without posing as a composable lambda type. Places that pass it where that type is expected probably need a look; the dock editor already wraps its item content and casts it with uncheckedCast.

I move the toggle into DrawerSettingsToggleHidden, built from hiddenPackages, app and the callback, so the drawer and settings share one version. It has to keep the original-set check and the sorted output. A test should check that a visible app becomes hidden, a hidden app becomes visible, and the reported list comes out sorted.